If reading database metadata fails partway, the connection that `Database.metadata()` takes from the data source is never returned. A failure should give that connection back so repeated calls cannot drain the pool. Closing a successful `Metadata` should still release the connection.

Right now `metadata()` calls `dataSource().getConnection().getMetaData()` in a single expression and passes only the `DatabaseMetaData` to the dialect. If `getMetaData()` throws an SQLException, nothing holds the connection, so it leaks. `Metadata.close()` also recovers the connection by calling `db.getConnection()`, which means the same failure path and a driver's idea of which connection to report are both involved. I want to keep the connection in a local variable. The work that can throw goes in an inner try, and any SQLException there closes the connection and is rethrown. The outer catch still wraps it as `SqlException`.

This affects the dialect's `metadata` signature and the `Metadata` constructor, both of which now take the `Connection`. `close()` closes that connection directly, and the derived `metadata(tableCat, tableSchem)` passes it along. Both packages have parallel copies that need the same change. The pool test probably should call `metadata().close()` inside its loop of 60 iterations, so that a leak on the close path shows up once it goes past the pool's 50 connections.